When an ad view sits exactly at the screen's left or top edge, the clickable hot area for its button is placed wrong: the button's own horizontal or vertical offset is ignored and the area starts at zero. Separately, the sampled touch track sometimes gets its final point added twice or left out. Clicks near edges and the reported gesture tracks should both be correct.

Right now the hot area's left and top edges are computed only when viewCornerX or viewCornerY is non-zero. If the view's corner is at 0, hotXLeft or hotYTop stays 0 and button.getHotX() or getHotY() times modulus is never added. A view flush with the screen edge is a normal case, not a sentinel, so that guard is wrong. I'll compute the offset unconditionally and keep the existing clamp between 0 and the device width or height. A zero corner then just yields the scaled hot offset, and negative or oversized values are still clamped. The right and bottom edges build on hotXLeft and hotYTop, so they should fall into place too.

In the track sampling, the last point gets appended when (dataSize + 1) % j != 0. The last element sits at index dataSize - 1, so the check that matters is whether that index already lands on the step pattern. The stepping loop probably starts at index 0 and moves by j, which would make (dataSize - 1) % j the right test. With the +1 form, the final point can be duplicated or dropped depending on dataSize. I still need to confirm where the loop starts. Tests should cover a view with a zero corner and a non-zero hot offset, and sampling for sizes where dataSize - 1 is and is not a multiple of j, checking that the last point appears exactly once.